The installer repeats the same literal values by hand across the content screen, the download service, the download broadcast receiver and the storage helper. These include the Melon Playground package name, the Mods and Saves folder names and paths, the file-suffix checks, the saved-tree preference key, the download intent actions and the numeric download status codes. A typo in any one copy quietly breaks downloads, progress updates or installs, and changing a value means hunting down every copy. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

Right now HalamanKonten spells out "com.studio27.MelonPlayground" in four places. Two are the version-split getPackageInfo calls, one is getLaunchIntentForPackage, and one is the DocumentFile lookup in the Android 11 path. It also writes the full "/storage/emulated/0/Android/data/.../files/Mods" and ".../Saves" paths in extractZipPre11. It reads and writes the "tree_uri" preference, sends "START_DOWNLOAD" to LayananUnduh, and registers for "PROGRESS_DOWNLOAD". LayananUnduh matches "START_DOWNLOAD" and "STOP_DOWNLOAD" in its when block and builds the stop PendingIntent with the same string. It also sends bare status integers 1, 2 and 3. SiaranUnduh compares against "PROGRESS_DOWNLOAD" and switches on 1 through 5. StorageUtils repeats the package name and the "Mods"/"Saves" folder names.

The problem is coupling through strings and ints that nothing checks. The sender and receiver of a download broadcast only agree because two files happen to carry the same literal. Status 2 means "progress" only because the service and the receiver both assume it. I'll give these values one home in the existing alat package, next to Init and Log, and reference them everywhere. A misspelling then becomes a compile error rather than a dead receiver. I considered putting the values on the classes that use them, such as the actions on LayananUnduh or the status codes on SiaranUnduh. But they cross several classes and packages, and StorageUtils and HalamanKonten both need the package and folder names, so one shared holder fits better than scattering companion objects.

The values have to stay byte-for-byte the same. The preference key matters most. A tree URI saved under "tree_uri" on an earlier run must still be found, or users who already granted access lose it and have to pick the folder again. The action strings and status numbers have no persisted form, but every sender and receiver has to move together. If any one of them keeps a literal while another uses a slightly different constant, that broadcast breaks. The pre-11 paths must keep resolving to the same absolute directories. The Android 11 folder names must keep matching the directories StorageUtils creates, which is why both places have to use the same constant.

I'll leave the intent extra keys "id", "type", "downloaded" and "size" and the "files" folder name as they are. They are outside this pass, though they are candidates for the same treatment later. The KDoc on SiaranUnduh still quotes "PROGRESS_DOWNLOAD" in prose, which stays accurate as long as the value does not change. The two extract paths still choose the folder differently. Pre-11 sends names ending in the mod suffix to Mods and everything else to Saves. Android 11 sends names ending in the save suffix to Saves and everything else to Mods. I'm only swapping literals here and not touching that logic; it deserves its own look.

Besides HalamanKonten, the same replacement has to land in StorageUtils, LayananUnduh (actions and the status codes 1, 2 and 3) and SiaranUnduh (action and codes 1 to 5), each with the import. The onError branch in LayananUnduh probably sends the error and cancel codes too, so I need to check it and convert it as well. Otherwise the receiver's new branches and the service's remaining literals could drift apart.

A test should pin the constant values to the old literals: the preference key, the package name, both actions, the folder names and paths, and the codes 1 to 5. It should also drive SiaranUnduh with a "PROGRESS_DOWNLOAD" intent carrying each type and assert that the matching listener method fires. An unknown type should still do nothing.